Restoring a saved track from JSON and reading the login response should go through the same JSON accessors the rest of the app uses, so that key lookup and null handling agree everywhere. Today the media-server client relies on its own standalone helpers, and `trackFromJson` does not fill the `Track` constructor's full field list. A restored track must leave path, size and suffix empty, since these are never stored.

Right now `trackFromJson` builds a `Track` with named arguments. It reads the optional integers through `optIntOrNull(key, j)` and the optional strings through `optString2(key, j)`. It says nothing about path, size, suffix or the final field, so it depends on how the constructor treats parameters it is not given. `authenticate` gets the user object with `optObject("User", response)` and the id with `idOf(userJson)`. I want both to use the receiver-style extensions on `JSONObject`: `optInteger`, `optObject` and `requireId`. Those probably share the `resolveKey` lookup that `optString2` already goes through. To keep the key-first call form working for `optString2`, a thin wrapper sits beside the extension, and `MatchCache` moves to it as well.

For the track I pass every constructor argument in order. Path, size and suffix are set to null, 0L and null, with a comment that they are not stored, and the last field is null. That makes the empty values explicit. It does mean the argument order has to match `Track` exactly, so I need to check it against the class. A test should round-trip through `trackToJson` and `trackFromJson` and confirm that every stored field survives, that absent number, disc and year come back null, and that path, size and suffix are empty. For login, a response without `User` must still fail with "Anmeldung abgelehnt.", and a valid one must yield the user id and the token.